The home-screen widget can keep several countdowns and collections alive at once: each update leaves the previous one running, and removing the last widget does not stop the one still drawing. Only one should update the widgets, and disabling should stop it.

Today each onUpdate stores the context, launches a collection on coroutineScope and drives the code display through cdTimer. Android probably hands every broadcast to a fresh AppWidgetProvider instance, so an earlier instance's timer and job are never touched again. They keep ticking and calling onProgress and onCode alongside the newer one. onDisabled likewise only stops the cdTimer and job of whichever instance receives that broadcast, which is probably not the one that is drawing. Nothing links the instances, so I need something that outlives them. A private companion property holding the instance that is currently drawing is the smallest such link, and it keeps the existing per-instance timer and job as they are.

In onUpdate, before launching, I stop the previous instance's timer, cancel its job and then record this instance as the one running. In onDisabled I keep the existing stop of this instance's own timer and job and also stop the recorded one. A test should pin down two things. After onUpdate on two separate instances, the first has its timer stopped and its job cancelled. onDisabled on yet another instance stops the recorded instance's timer and job.